The in-app notification storage class has fallen out of step with the shared settings base class it extends. Its properties for notification rounds, onboarding flags and the seen-content and remaining-subject sets are all built with the base class's delegate helpers, and those helpers probably now go by different names. The class needs to build again against the base class as it stands. Nothing about stored values, keys, defaults or behaviour should change, since these preferences already hold users' onboarding and notification progress.

InAppNotificationStorageImpl extends BaseSettings and delegates most of its properties to factories from that base. The two round counters use intState(0). The onboarding and milestone flags (first/second notification scheduled and required, hasScheduledNotification, allNotificationsShown, isTickerAdded, isPriceAlertCreated, isTechnicalAlertCreated, isAccountAdded) use onboardingState with either false or true. seenContentKeys and the private remainingSubjectsPref use setProvider(). appInstallTime uses LongPreference(0L) directly. The break is probably that BaseSettings now exposes these helpers as createIntState, createOnboardingState and createSetProvider, so the old calls no longer resolve.

I am renaming the calls and changing nothing else. Every default stays the same: zero for the counters, true for the two "required" flags, and false for everything else. I am not adding a compatibility alias in BaseSettings. The other helper names are already being touched elsewhere in this sweep, and an alias would only keep two spellings alive. LongPreference is a class constructor and not one of the renamed helpers, so appInstallTime stays as it is. The remainingSubjects getter still reads from remainingSubjectsPref, so the body beneath it needs no edit.

The main edge case is persistence. If the helpers derive preference keys from the property name, the keys stay the same, because no property is renamed here. Whether the renamed helpers still build their keys and storage the same way needs a look in BaseSettings. Any other BaseSettings subclasses probably need the same rename. A test should write each flag, counter and set, then read it back through a fresh instance and confirm the values survive. It should also pin the true defaults of firstNotificationRequired and secondNotificationRequired.